The Control helper class carries some small lint-style untidiness that makes it harder to read and gets flagged by static analysis. The SharedPreferences mode is passed as a bare 0 and not as a named constant. A static constant is reached through the myContext instance. Both resource lookup methods store Resources in a temporary variable only to call one method on it. Clean these up without changing behaviour, and keep the public methods and their return values exactly as they are.

Control wraps a Context for a few chores. It saves and reads string settings from a preferences file named "settings", looks up strings and string arrays by resource name through getIdentifier, and checks for an active network through ConnectivityManager. Each of these works today, but the code is untidy. Both preference methods call getSharedPreferences with a literal 0. The connectivity check reads myContext.CONNECTIVITY_SERVICE, which is a static field reached through an instance. The two resource helpers each fetch getResources() twice, once for the identifier and once into a local Resources variable that is used a single time.

The fix is mechanical. Context.MODE_PRIVATE is the constant whose value is 0, so passing it keeps the same file mode and states the intent plainly. Context.CONNECTIVITY_SERVICE is the same string, read from the class. In the resource helpers I call getString or getStringArray straight on myContext.getResources() and drop the local variable. Once that variable is gone, the android.content.res.Resources import has no other use here, so it can go too. The comment that mentions Resources.NotFoundException is plain text and does not need the import. I keep getIdentifier as it is. An unknown name still yields 0 and then throws, exactly as the existing comment says, and changing that is a separate matter.

Parser is getting the same kind of cleanup in parallel, folding the temporary flag variables into one setFlag(getResourceId(...)) call. Nothing else should need to change, since no signature moves. A test only needs to pin down that behaviour is unchanged. A value saved with the setter reads back through the getter, known resource names resolve as before, unknown names still throw, and the internet check still returns false when there is no active network.